The member-registration presenter talks to the network layer through single-letter types and methods (a.b_2, a.d, a.l, okhttp3.x, response.a(), response.b()) whose meaning is unclear. It should read as ordinary Retrofit and OkHttp code, so the callback, response checks and request body are recognisable and maintainable. Its success callback on BuildMemberView should also carry a clearer name, and the same cleanup is wanted across the sibling presenters.

Today buildMember takes an okhttp3.x and hands model.fetchMember an anonymous a.d<MemberEntity> with two overloads both named a. One receives a b_2 call and an l response, checks response.a() and forwards response.b() to view.onBuildMember. The other receives a Throwable. Both failure paths log under "BuildMemPresenter" and show "获取数据失败". Nothing here says what these types are. The Javadoc has to describe behaviour in terms of a() and b(), which says nothing to a reader.

I'm mapping these onto the standard API: retrofit2.Call, Callback and Response, with the overloads becoming onResponse and onFailure, a() becoming isSuccessful() and b() becoming body(), and x becoming okhttp3.RequestBody. I use imports rather than fully qualified names in the body, which keeps the file as tidy as it was with the short imports. The success callback becomes view.onMemberResult, so BuildMemberView has to declare that name and every implementer has to be renamed with it. That still needs a look across the views. MemberRequest.fetchMember also has to accept a retrofit2 Callback and a RequestBody for any of this to compile. The same treatment goes to MembersPresenter, MemberPresenter, MyShowPresenter (where onMyShow becomes onShowListLoaded) and TryToListenPresenter.

Behaviour should stay the same. Both error branches still log and show the same message, and body() is still forwarded without a null check. The Javadoc is updated to the new names. A test should use a stub model that drives onResponse with a successful response and assert that onMemberResult receives the body. It should also drive an unsuccessful response and onFailure, and assert that showMessage gets "获取数据失败" in each case.